GuideBookActivity and the other activities in this area call the support library through cryptic single-letter names: a superclass `c` and calls like `a(...)`, `h().c(true)` and `f().a().a(...).c()`. That makes the code hard to read and review, and it is unclear whether it matches the published support API. The code should use the standard, readable AppCompat calls and keep the same toolbar and fragment behaviour.

Right now GuideBookActivity extends `android.support.v7.app.c`. Through that base it calls `a(toolbar)`, then `h().c(true)`, `h().a(true)` and `h().a("Guide Book")`. It adds GuideBookFragment with `f().a().a(...)` followed by `.c()`. The names don't say what any of this does. I'm reading them as setting the support action bar, turning on the home display and the up button, setting the title, and adding the fragment in a transaction and committing it. The sibling activities use the same pattern, and they map onto the same readable AppCompat names. So I'm switching to AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and getSupportFragmentManager().beginTransaction().add(...).commit().

I'm keeping plain commit() here, not commitAllowingStateLoss(). The add happens inside onCreate, and the savedInstanceState == null guard still stops a second fragment from being stacked in the container after recreation. POIDetailsActivity is different: it commits after parsing, possibly after the state is saved, so commitAllowingStateLoss fits there. The other activities get the same renaming. A test should check three things: the toolbar shows "Guide Book" with the up button, the fragment is added exactly once under the "GuideBookFragment" tag, and it is not duplicated on rotation.